When a request is set to stream its answer instead of reading it into a buffer, and the server replies with a redirect that the client follows, the connection that carried the redirect is never closed. It stays open until garbage collection happens to reclaim it. A redirected streaming request should close the redirect's connection before the jump is followed. Only the final answer's stream should stay open for the caller.

At the end of a request, the client decides whether to shut down its connection manager. It shuts it down when the request was cancelled or reads into a buffer. Otherwise it shuts it down only when result.errorCode is non-zero. A followed redirect still reaches this point with errorCode zero. When readToBuffer is false, the code therefore treats the redirect as if it had handed a live stream to the caller, and it leaves the redirect's connection open. The work then continues on the jump target, and the redirect's socket lingers.

The simplest fix uses a value already in scope: jumpLocation. If it is non-empty, this pass was a redirect and not a handed-over stream, so I extend the errorCode condition to also shut down when jumpLocation is set. I prefer this to forcing readToBuffer on redirects or adding a separate flag, because the decision belongs in the one place that already governs connection lifetime. The comment next to the check should also say that a redirect does not count as a kept stream. The final, non-redirect pass still keeps its connection, because jumpLocation is empty there. I should check that jumpLocation really is empty on that pass.

The test uses a raw ServerSocket. It sends a 302 that points at the existing echo endpoint, then reads until the client closes and records when that happened. With streaming enabled, the test asserts three things: the error code is zero, the streamed body echoes the POST, and the redirect socket closed before doRequest returned.